The per-type condition holder that ClassifyViewModel keeps for each ClassifyType uses field names, classifyList and selectedIndex, that no longer match the names the condition class uses elsewhere in the project. The view model needs to follow the condition class's current naming so the code builds and reads consistently. Behaviour must not change: the tag list handed out by getTagList has to stay the same live list that is refilled in place, and selecting by id, by index, or for all types at once must keep working as before.

ClassifyViewModel keeps a map, typeConditions, from ClassifyType to a condition object. It reads and writes two members on that object: the list of ClassifyInfo entries and the currently selected position. These get accessed from several places: getClassifyList, the id-to-index lookup that walks the list with an iterator, the method that refills the list for a type, getSelectedIndex, the single-type and all-types index setters, getTagList, and getTagIndex. The condition class now exposes these members as classifyInfos and selectedPosition, so the view model's references to classifyList and selectedIndex need updating, probably because the holder class was renamed as part of a wider cleanup.

I'm keeping the view model's own public API as it is: getSelectedIndex, getTagIndex, selectAllIndex and the rest stay named as they are, so callers such as fragments or adapters don't have to move too. Adding forwarding properties on the condition class with the old names would be possible, but that leaves two names for one field. A plain rename at each access is simpler. One thing to keep intact is the comment about in-place refilling. The refill method must keep calling clear and addAll on the existing list and must not assign a new one, because getTagList returns that same list object and anyone holding it expects to see new items.

Everything else that used the old member names, in other files, still needs a search and update. A test should fill the TAG condition, keep the list from getTagList, refill it, and check that the held list shows the new items. It should also check that looking up an id sets the matching position, and that selectAllIndex changes the index for every type.